The market-update click handler builds its shared-element list with an unclear push-service helper, i_2.Y0. It posts to the event bus through the opaque q.a.a.c.b() with the methods l and i. That makes the behaviour hard to read and ties it to code that has nothing to do with list building. I want it to use the standard Kotlin list construction and the named greenrobot EventBus calls, posting the same events in the same order.

Today onClick casts holder.binding to MarketUpdateBinding4 and takes ivThumbnail. It wraps that in a list through com.xiaomi.push.service.i_2.Y0 and builds a ShareElementEvent from it. It then calls q.a.a.c.b().l(event) followed by q.a.a.c.b().i(item), and only after that creates MarketDetailFragment and shows it. Judging by the other listeners, l is probably the sticky post and i the plain post, so the intent reads as a sticky ShareElementEvent for the detail screen to pick up on creation, then the item. I'll express that as CollectionsKt.listOf(thumbnail), EventBus.getDefault().postSticky(event) and post(item), and swap the import. That is better than wrapping the unclear helpers again.

Order matters. The sticky event has to go out before the plain post and before the fragment is shown, so a subscriber registered later still receives it. I'm keeping the cast and its ClassCastException risk exactly as they are. The sibling listeners, including MarketUpdateThumbnailClickListener and those using AppUtils.postEventAndGetBus, move to the same types in step. A test should check that a subscriber registered after the click still gets the ShareElementEvent holding only the thumbnail. It should also check that the item is posted as a normal event before the fragment is shown.